The activities load their banner ads through a set of in-app ad wrapper types with inconsistent names and shapes (BannerAdViewImpl, AdLoadState, AdLoadCallback, AdSizes here; BannerView, RequestBuilder, BannerSize or r3.h/g/e/f elsewhere). This makes the ad code hard to read, maintain and upgrade. PhotoMixActivity and the other screens should use the Google Mobile Ads SDK's own banner, size and request types directly. Ad behaviour and placement should stay as they are.

In PhotoMixActivity today, onCreate builds a BannerAdViewImpl and adds it to ad_view_container. It sets the unit id from admob_banner_id and computes the screen width. Below SDK 30 that width is widthPixels; otherwise it comes from the current window bounds. It then sets an adaptive size through AdSizes.adaptiveBannerSize with that width in dp, truncated by the int cast, and loads by wrapping an AdLoadState in an AdLoadCallback. These wrappers only mirror the SDK with opaque names, and different activities use different mirrors. So rather than unify them behind yet another abstraction, I'll target com.google.android.gms.ads directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder().build() passed to loadAd.

The width calculation and the unit id stay exactly as they are. Only the type names and calls change. The same swap applies in PhotoFrameActivity, PhotoCollageActivity, EffectActivity and CropActivity. It also applies in MainActivity, where the fixed standard size becomes AdSize.BANNER. The old imports go, and the wrapper classes can probably be deleted once nothing references them; that still needs a check across the project. The Play Services ads dependency must also be available in the build. A check should confirm that each screen still gets a banner with the expected unit id, and that the adaptive width in dp matches the earlier computation on devices running both below and at or above API 30.